When the remote config has stored an intro and onboarding has not yet been seen, the main screen should open the onboarding on first launch. Today that step does not reach the intro. It should show the intro once, and its skip should return to the main screen.

Right now MainFragment observes customConfigViewModel.getDialogIntro(). When a dialog intro exists and sharedPrefRepository says showOnBoarding is true, it calls findNavController().navigate(R.id.introFragment). The intro, though, is its own screen: IntroActivity hosts IntroFragment and has no navigation graph. The main screen's graph probably has no route to introFragment, so this navigate call cannot reach the intro. I'll start IntroActivity with an Intent instead. That keeps MainFragment out of the intro's internals, and the intro's skip can simply finish its activity, which leaves the main screen underneath. Adding introFragment to the main graph would mean hosting it twice. The existing null check and showOnBoarding check stay as they are.

IntroActivity also needs its BaseActivity type argument, ActivityMainBinding, before it can be launched. A test should store a DialogIntroDto and start main. It should then assert that IntroActivity was started. Clicking btnSkip in IntroFragment should finish the intro but not main, and showOnBoarding should then read false.